MediaListByRepo no longer builds against the Dispatcher's dispatch, which now hands each listener to the block as an argument instead of as the receiver. The three places that notify listeners of list updates need to compile again and must keep notifying exactly as before.

MediaListByRepo notifies its OnListUpdateListener<FeedItem> subscribers in three spots. Each calls dispatch with a block whose body calls onListUpdate unqualified, so the block relies on the listener being the implicit receiver. The Dispatcher's dispatch now takes a block that receives the listener as a parameter, probably so it reads the same from Java callers. Those unqualified calls then no longer resolve. The fix is to call it.onListUpdate in each block. Keeping a receiver-style overload in Dispatcher would also work, but it leaves two ways to do the same thing, so I'd rather adapt the call sites.

Nothing else about the notifications should change. The first branch still passes a `{ 0 }` mapper. The other two still pass the identity `{ code -> code }`. The last still sends an empty ArrayList as the second argument. As the existing comment says, a failed load throws LoaderException before dispatch, so listeners are not notified. Other Dispatcher subclasses and callers of dispatch in the project probably need the same update, which still needs checking. A test should pin down that each listener gets onListUpdate exactly once with the expected list and diff. It should also check that no listener is called when the load fails.